The home screen fragment refers to the data-binding and lifecycle libraries through short, unclear names (types like j and p, methods like a, b, d and O) that are not the libraries' public API. The code is hard to read, probably does not build against the real androidx artifacts, and the resume hook may never run. I want the home screen to use the standard names throughout while behaving exactly as it does now: selection highlighting, replaying the visual effect when the screen resumes, and the brief input lock when the view is created.

Right now the fragment does four things. updateSelection walks radioButtons and sets each AnimatedButton's pressed state to true only when its id matches the given id. A method called O calls super.O, reads the selected button id from the view model, looks the id up under the binding's root view (via d) and calls triggerVisualChange if the view is an AnimatedButton. onCreateView posts a Runnable that sets inputLocked to true after 100 ms. View creation then sets inputLocked to false and observes selectedButtonId and repeatable through anonymous p instances whose callback is also named a. None of these names is part of the androidx surface. O in particular is probably meant to be the resume callback, and if it does not override onResume the replay never happens.

The cause is naming, not logic, so I rename in place and leave the control flow alone. j becomes ObservableBoolean with set. p becomes Observer with onChanged. Reads use getValue, writes use setValue, subscriptions use observe, the binding root comes from getRoot, and O becomes onResume calling super.onResume. I prefer this over keeping the short names behind a helper layer, because every name maps one-to-one onto the real API and the view model is moving to the same names. Its selectedButtonId, repeatable and inputLocked fields are becoming MutableLiveData, so getValue, setValue and observe line up there.

Edge cases stay as they are. A null id still clears every button. A null pressed state or a null button is still skipped. onResume does nothing when no id is selected, when the binding or root is null, or when the found view is not an AnimatedButton. The repeatable observer still ignores null. Observers still use the fragment as lifecycle owner. I still need to check that AnimatedButton.getPressedState really returns ObservableBoolean, that HomeBinding exposes getRoot and topBar, and that BaseBluetoothFragment's getViewModel and getBinding keep their current signatures.

A test should pin down four things. After a resume, the AnimatedButton whose id is selected gets triggerVisualChange. updateSelection leaves exactly the matching button pressed and clears all of them for null. inputLocked reads false right after view creation and true once the 100 ms delay has passed. Changes to selectedButtonId reach updateSelection through the observer.